This activity still imports the old Android support library classes and takes the activity-cache helper from the ticket module's util package. The project is moving to AndroidX and a shared base package, so the activity needs to compile against androidx and the shared CacheActivity.

Right now this activity pulls ViewCompat from android.support.v4 and AppCompatActivity from android.support.v7. It also imports CacheActivity from com.caltevan.ticket.util. Once the project builds against AndroidX, the support imports stop resolving. CacheActivity is being moved into com.caltevan.base.util so that other modules can close cached pages too. The new class keeps the same static addActivity, removeActivity and finishActivity methods, so call sites should only need the import changed. I still need to check that this file calls nothing else on the old class.

The other activities get the same edits: FragmentActivity, Nullable and ViewCompat move to their androidx packages, and the CacheActivity import moves as well. I'm keeping Dip and TextUtil in ticket.util, since only the cache helper moves. Other steps are probably needed too: the gradle dependencies, the jetifier flags, and removing the old ticket.util.CacheActivity so there aren't two caches. A test should confirm that pages opened through this activity are still finished when finishActivity runs.